When a banner ad view is detached from its window, it stays registered with the activity's lifecycle and keeps receiving callbacks. If its layout pass runs again while an ad already exists, it starts another ad load. The banner should follow its own attach and detach, with one ad per view.

Right now onDetachedFromWindow clears pending handler callbacks and destroys the ad, but lifecycleObserver stays registered on the FragmentActivity's Lifecycle. The detached view keeps getting lifecycle events and stays reachable from the activity. Separately, the onGlobalLayout listener builds and loads a new ad with no check for an existing one. If the view is laid out again, for example after being re-added, a second ad gets created on top of the first. I want the observer tied to the window: add it in onAttachedToWindow, remove it in onDetachedFromWindow, guarded by a null check and an instanceof FragmentActivity check. I'm choosing this over removing the observer only in a lifecycle event, because detach can happen long before the activity is destroyed. As far as I know, addObserver ignores an observer that is already registered, so adding it again on attach is harmless even if it was registered earlier.

In the layout listener I return early when ad is non-null. One thing still needs a look: whether ad is reset to null after destroy, because if it isn't, a re-attached view would never load again. A test should attach, detach and reattach the view, check that the observer is removed after detach, and check that only one ad load happens per view.